Tests and neighbouring code cannot reach the selection checker delegates or the text layer in HomeworkPreviewViewController, nor the parent view, feature and form in FeedbackFeatureController, because they are private. That makes it hard to inspect or stub this state. It should be reachable from outside these classes.

In HomeworkPreviewViewController, selectionCheckerDelegate and finalSelectionCheckerDelegate are private vars, and textLayer is a private val. textLayer is a TextLayerView built from freezePreviewViewHolder.parentView's context, with selection enabled and the theme provider set. Nothing outside the class can read the text layer or set a delegate. So a test cannot check what the text layer looks like, and it cannot swap in its own selection checker. The same holds in FeedbackFeatureController for parentView, feature and form. I am dropping the private modifier on these members rather than adding accessor functions, which would only add indirection. The class itself is internal, so the controller members stay within the module. FeedbackFeatureController is public, so its parentView, feature and form become public.

The delegates stay var, so outside code can now write to them as well as read them. That is deliberate, so a stub can be swapped in. ocrNodesHolder stays private. Other classes change too, and callers that rely on the new access still need a look. A test should construct the controller, set a delegate from outside, and confirm that the controller uses it. It should also confirm that textLayer is reachable and has selection enabled.